The "My addresses" view contract names its sheet methods `showEmptyState` and `showAlert`, but they only dismiss and open the address actions bottom sheet. Nothing is an empty state or an alert. The names mislead anyone reading the presenter, so they should describe what actually happens.

Right now the presenter calls `viewState.showEmptyState()` in four places: after an address is removed, in the `performActionAndNavigateTo` callback, in `openDetails`, and indirectly through `ViewRefreshAction`. Each call only dismisses the actions sheet and clears the fragment's `actionsDialog` reference. `showAlert` builds that same sheet with a title and subtitle. The view state's commands are already called `HideMyAddressActionsDialogCommand` and `ShowMyAddressActionsDialogCommand`, so the interface names are the odd ones out. I'm renaming them to `hideActionsDialog` and `showActionsDialog` rather than adding new methods, because two names for one behaviour would make things worse.

This is a rename only, and behaviour should not change. The interface, the fragment's overrides and close-button listener, the generated-style `MyAddressesViewState` and its command `apply` bodies, and `ViewRefreshAction` and its doc comment all have to change together. A test should check that removing an address, navigating, and calling `openDetails` with no selection each still hide the sheet, and that `showActionsDialog` still receives an empty subtitle when there is no street and the name is blank.